The edit screen for a "mind" post crashes or misbehaves in several cases. If the adapter is not ready when the screen opens or when the user taps save, the app crashes. Saving with no cover chosen also crashes. Picking a new cover from the image selector clears the cover instead of applying the chosen image. The cover can end up as a later newly added photo rather than the one the user picked. Blog details loaded from the server never show up for editing. Editing and saving should work reliably in all of these cases.

Several paths in the edit screen assume objects are present. In setup, mMindAdapter.setLinstencer(this) runs unconditionally. That crashes when no adapter was built, probably because the screen was opened without local edit data. The save branch of the menu click reads mMindAdapter.getFileList() with no null check either. In the upload-building code, coverModelWrap.getPhotoPath() is called before the existing "coverModelWrap != null" checks inside the same block. Those inner checks show the code already expects a missing cover, but the outer call crashes first.

I will guard the listener call and turn the save branch into "else if (mMindAdapter != null)", so a tap with no adapter does nothing. For the cover, I will rewrite each outer condition as "coverModelWrap == null || ...startsWith("file://")". That way a missing cover reaches the inner block, where the existing null check already decides what to do. I prefer this to an early return because the sections still need to be built and sent when there is no cover. In the first loop I add the null check before the startsWith call, which leaves the later id comparison unreachable when there is no cover.

The cover-change event is a separate bug. onEventData gets a HashMap of selected images but calls getMindCover(null). The comment notes that this returns null, so the adapter's cover is cleared every time the user picks a new one. I will pass the map's values as a new ArrayList, or null if the map is null. When nothing is selected, getMindCover should then leave the cover unchanged. I still need to confirm that getMindCover handles an empty list that way.

In the section loop, isAddCover stays true once the chosen cover's id matches a new local photo. After that, every later local photo also calls model.setCoverImg, so the last photo wins instead of the chosen one. Keeping the flag per iteration would be a bigger rewrite of logic that other branches reuse after the loop, such as the "if (isAddCover)" check in the cover block. So I will add a second flag, isCoverSet, and set the cover only on the first hit. If the loop has already matched and set the cover, that should be the chosen image. isAddCover itself stays the same so the later branches still behave as before.

When the blog detail arrives from the network, the response is parsed into mBlogDetailModel, but nothing populates the screen. I will call fromEditModel on the parsed model when it is non-null, then attach the listener and set the adapter on mRecyclerview. This probably relies on fromEditModel creating mMindAdapter. I should check that, because the listener call at that point has no null guard. It also runs on the callback thread the response handler uses, so I need to confirm that is the main thread before touching the RecyclerView.

Tests should cover these cases. Opening the screen without an adapter and tapping save should not crash. Saving with coverModelWrap null should build sections and send the update. A cover-change event with one selected image should make that image the adapter's cover, and a null or empty map should leave the cover alone. With the chosen cover among several newly added local photos, setCoverImg should end up with the chosen cover's upload path, not a later photo's. After a successful detail fetch, the list should show the loaded sections.